When a program opens its scene in the NEWT native window and then returns from main, the JVM exits at once and the window vanishes. The rendering loop's thread and NEWT's threads are daemons, so nothing keeps the process alive. Closing the native window also leaves the rendering loop running, which a GLFrame does not. The program should keep running while the window is open and end once the user closes it.

The listener's onStart does nothing at present, and onEnd destroys the window and clears the field so that a later getWindow() builds a fresh one. Since the loop thread and NEWT's threads are daemons, no non-daemon thread is left once main returns. Marking the loop thread non-daemon would tie this behaviour to how RenderingLoop creates its thread, and that may be shared with other targets. Instead, onStart creates a plain non-daemon thread that joins the loop's current thread, so it lives exactly as long as the loop and needs no teardown of its own.

For closing, I add a NEWT WindowAdapter to the GLWindow in getWindow() and have windowDestroyNotify call getRenderingLoop().stop(). stop() probably waits for the loop to end, and onEnd's window.destroy() needs NEWT's EDT. Calling stop on the EDT inside the listener would therefore deadlock, so the stop runs on its own thread. A test should launch a separate JVM whose main returns at once. It should check that frames keep rendering afterwards and that the process exits within a timeout once the window is closed.